The group mention multi-choose screen misbehaves around its alphabetical member list. Tapping a letter in the sidebar lands on the wrong row, and scrolling can crash or show the wrong letter, because the list now has a header above the members. The search results also sometimes show raw records instead of proper member entries. A failed search can also flip the screen into an empty-results placeholder even after the user has cleared the search box. All of these should behave consistently with what the user sees.

The main recycler view is fed by a header adapter followed by the member list. The code that maps between adapter positions and indexes into mList ignores the header. When a sidebar letter is tapped, the loop finds index i in mList and calls scrollToPositionWithOffset(i, 0). That lands headerAdapter.getItemCount() rows too early. The scroll listener does the reverse: it takes findFirstVisibleItemPosition() and indexes mList with it directly. So the letter is off by the header size, and near the end of the list the index can exceed mList.size() and throw.

The fix is to translate in both directions using headerAdapter.getItemCount(). I don't hardcode an offset, because the header's item count may vary. On scroll I subtract the header count and update the sidebar text only when the result is within 0 and mList.size(). That covers the header rows being visible and an empty or reloading list. findFirstVisibleItemPosition can also return NO_POSITION, which is negative, and the same range check handles it. Concatenating adapters and asking for a local position would be heavier than this small offset.

Search has two separate issues. On success, mSearchGroupMemberAdapter receives data.getRecords() directly. The adapter probably expects the converted member objects, so the conversion should go through the existing getMembers(data) helper. On failure, the callback unconditionally hides the lists and shows tvPlaceholder. If the user has already cleared the edit text, that overwrites the normal list view. It should return early when the trimmed key is empty. Tests should check that tapping a sidebar letter scrolls to that letter's first member with a non-empty header. They should also check that scrolling over the header doesn't crash, and that a failed search with an empty query leaves the main list visible.